On the project details screen, "all" and "invest now" can misbehave when the project's details or the user's balance have not arrived, for example when the details request fails. Tapping them then acts on missing data instead of simply doing nothing. Some amounts also break the screen. A remaining amount with a fractional yuan part can make the limit label fail. An experience or red-packet amount with a decimal part can fail when stored in the profile. Both buttons should wait quietly for their data, and such amounts should show or be stored as whole yuan, rounded down.

Today tv_invest_now only checks startAuth and then reads data.getStatus() and the rest of the order flow. allMoneyClick only checks that a user is logged in before it attaches the watcher and works out the smaller of the balance and the remaining amount. Neither handler looks at whether billDetailBean, and for "all" balanceBean, has been filled in yet. If the details call fails or is slow, the handlers act on missing data, which probably means a null pointer. The fix is to require billDetailBean in the invest condition. In allMoneyClick I return early, inside the logged-in branch, when either bean is null. A logged-in user tapping "all" too early then gets nothing, and the logged-out path still writes "0".

The limit label multiplies the surplus by 10000 and calls setScale(0) with no rounding mode. That throws whenever the product has a fractional part; the existing comment gives 1.23456 × 10000 = 12345.6 as an example. Whole yuan rounded down fits the "all" fill, which already rounds down. It also matches the transfer screen, which is being clamped the same way. So I pass ROUND_DOWN, and the comment now describes the display rather than the crash.

In the balance update, Integer.parseInt on the toString of experience and packet money fails on any decimal part. The profile fields are ints, so intValue() is the natural fit: it cuts off the fraction. It would also wrap silently on huge values, but those amounts are far from the int range. Rounding up or to the nearest yuan would overstate what the user has, so cutting off is the honest choice.

A test should break the details call for one project and then open it. After a short wait, tapping "all" should leave the amount field empty. Typing an amount and tapping invest should open no password dialog, and the activity should stay alive. The surplus formatting and the intValue change would be worth pinning with a fractional surplus and a decimal packet amount, if the test server can serve them.